Incremental saving of a track loses data. When new points are added to a track after it was first saved, an incremental save either appends nothing or appends points that are never read back, because the point count recorded in the file's header stays at the old value. After reopening, the track shows only the points it had at the first full save. An incremental save should append every point not yet written and leave a file that loads with all of its points.

Today incrementalSaveToFile treats numberOfPoints as the end of the track. It walks back from index numberOfPoints - 1 looking for the newest point flagged written, appends everything after that up to numberOfPoints, and returns true early if the last counted point is already flagged. Points held in the list beyond numberOfPoints are ignored. Adding points probably grows the list without touching numberOfPoints, and that is why new points never reach the file. Even when points are appended, the count long stored at offset DEF_PADDING is left alone, so a loader that trusts it stops at the old total.

So I treat super.size() as the real end of the track and numberOfPoints as "points already counted in the file". The backward walk starts at super.size() - 1 and stops at numberOfPoints, so it never goes below what the file already holds. If nothing is flagged, startPoint ends at numberOfPoints - 1 and the append starts at the first uncounted point. If super.size() equals numberOfPoints, the early return still fires. After the data stream closes, I open the same file with RandomAccessFile, seek to DEF_PADDING, and write the new size, assigning it to numberOfPoints at the same time. A separate random-access write is simpler than rewriting the whole file. I still need to check that the path I build, external via FileUtils.getExternalFilePath or internal under getFilesDir, points to the same file the append stream opens.

A test should do a full save, add points, run an incremental save, then reload and confirm the point count and the coordinates. A second incremental save with nothing new should change nothing and return true.